The timeline retrieval methods that decrypt secure messages still carry explicit casts on every element they read from a list that is already typed as holding SecureTimelineMessage objects. The casts change nothing at runtime, but they clutter the loops, hide the fact that the element type is already known, and make compiler and IDE warnings about unnecessary casts noisier. These loops should read cleanly, with behaviour unchanged: the same messages are decrypted, messages that fail to decrypt are still dropped, and results come back in the same order. The same cleanup is wanted in the other places that still cast generic collection elements by hand.

Each of the five timeline fetch methods in this class follows the same shape. It takes the first element of the server response, casts it to a List of SecureTimelineMessage, and walks it by index. For each element it calls decryptTimelineMessage on the manager and adds the result to return_list when it is not null. Inside the loop, each element fetched with get(i) is cast again to SecureTimelineMessage, even though the list's declared type already gives that type. That inner cast is redundant. The compiler inserts the same checkcast either way, so taking it out changes nothing at runtime.

Only the per-element cast comes out. The outer unchecked cast from response.get(0) to a List of SecureTimelineMessage stays, because the response is probably a loosely typed container and that cast is what gives the list its element type. Any type mismatch would still surface from there, or at the assignment inside the loop, just as it does now. I am not rewriting the loops as enhanced for loops and I am not pulling the five copies into a shared helper, tempting as both are. That would make the change bigger and harder to review, while the goal is simply to drop casts that do nothing.

There are no edge cases to speak of. Null elements still pass straight to decryptTimelineMessage. Null results are still filtered out. The comment explaining that the returned list can be shorter than what the server sent still holds. Alongside this, I am removing the same kind of redundant cast elsewhere. In MessageUtils the value taken from the provisional-list iterator is cast to Message although the iterator is already typed. In GetNextTimeline the value from getFromUserId(userId).getFirst() is cast to Long although that is already its type. Neither place changes behaviour.

Since behaviour does not change, the existing tests for timeline retrieval should keep passing without edits. If a test is added, it should pin down that a list containing one message that fails to decrypt comes back with that entry dropped and the rest in their original order. A clean compile with fewer redundant-cast warnings is the other check that the cleanup did what it should.